The shared Compose design-system components, the top bar, the single-line, phone and multiline inputs, the scrollable tabs and the primary button, now use one consistent set of parameter names. The DI component factories also take the providers facade under a clearer name. The newbuild support screen still calls the old signatures, so it no longer builds alongside the other migrated screens. Its back arrow also sits in the top bar's trailing slot rather than the navigation slot. Please move the screen onto the current API so it compiles and behaves as before, with the back arrow in the standard navigation position.

This activity builds its whole UI from design-system composables and still uses the older vocabulary. The input fields receive `text`, the single-line and multiline fields also receive `hint`, and the phone field receives `isValidationError`. The tabs receive `tabs`, `selectedTabIndex` and `onSelected`, and the button receives `showProgress`. The back action is passed to `TopBar` through `endContent`, which puts the back arrow on the trailing side, where a user does not expect it. Sibling screens such as TellTruthActivity and the new video-inspect and planning screens already use the renamed parameters, so this file is one of the remaining call sites that break against the updated components.

The fix is a straight rename at each call site, not a compatibility shim. Keeping deprecated aliases in the components would keep two vocabularies alive, and the other screens have already moved. The mapping is `value`/`placeholder` for inputs, `isError` for the phone field, `titles`/`state`/`onTabClick` for `ScrollableTabs`, and `loading` for the button. For the top bar, I pass `TopBarIconAction` through `navigationIcon`, so the arrow moves to the leading slot. The arguments themselves stay the same: the same strings, the same `selectedDate` state wrapped in `remember`, and the same click handlers.

The phone validity flag is read as `viewModel.isPhoneValid()` and written through that call's `.value`. I want the ViewModel to expose it as a plain `isPhoneValid` state property, and I need to confirm the ViewModel side matches. The behaviour I have to keep is that editing the phone sets the flag back to true before the new text is stored, and the field shows an error only while the flag is false.

`SupportComponent.create` now takes `providersFacade` instead of `facade`, matching how TellTruthActivity calls its component. The existing comment about injection order still holds. The injection must run before the first ViewModel access in `viewModel.init`, so I keep the call exactly where it is and change only the argument name. The component factory declaration must use the same name, and that needs checking.

A test should cover several things. The back arrow appears in the navigation slot and still triggers the existing back handling. A phone error clears as soon as the user types. Tapping a tab updates `selectedDate` and refreshes the formatted date. The submit button shows its loading state while the request is in flight. A build of the module is the first check, since every renamed argument fails loudly if any name is wrong.